The upgrade-quality paywall dialog in the paywall module still reaches into app-level helpers: a `CommonUtils` object for connectivity checks, restore and terms of use, a core `reload`/`toast` extension, a nav destination for privacy, and an argument reader object. The module should stand on its own and build without those. Privacy, terms and restore should go through the module's own view model. The Google error view's retry should query the products again instead of reloading the whole context, so a failed store load can recover in place.

Today `UpgradeQualityDialogFragment` pulls paywall data out of its arguments with `PaywallArgumentReader.read` when the SDK is above TIRAMISU. Privacy navigates to `R.id.privacyFragment`. Restore and terms check connectivity through `cosplay.ai.aiavatars.CommonUtils.isInternetConnected` and show a toast through `cosplay.ai.core.extensions.toast`. Restore then calls `CommonUtils.restorePurchase` with a lambda that just builds an empty `PaywallData()`, and terms calls `CommonUtils.openTermsOfUse`. The Google error view's retry calls `requireContext().reload()`. All of that is app-module or core plumbing that the paywall module should not depend on, and the restore lambda's empty `PaywallData` makes little sense inside this dialog.

My plan is to route each action through the view model the fragment already holds. I'll call `viewModel.openPrivacyPolicy(requireActivity())`, `viewModel.restorePurchases()`, `viewModel.openTermsOfUse(requireActivity())` and `viewModel.fetchProducts()` for retry. The argument read becomes the `readPaywallData()` extension on the arguments bundle, and the connectivity check becomes `NetworkManager(requireContext()).isNetworkAvailable()`. For the no-internet message I'll call `android.widget.Toast.makeText(..., LENGTH_SHORT).show()` directly rather than pull in another extension. I considered keeping the nav-graph route for privacy, but handing it to the view model with the activity keeps privacy consistent with terms. It probably also avoids needing a privacy destination in this module's graph, which I still need to confirm. For retry, re-querying products fits what the Google error view reports, a failed store load, better than reloading the screen. The error view's listener setter is `setOnRetryClickListener`, so that call changes too.

The existing branching stays as it is. The SDK guard is still a strict `> TIRAMISU`, and the older-SDK path keeps using the `else` branch. `disableControls()` still runs before the connectivity check for both restore and terms. That means without a network only a toast appears and the controls stay disabled, as the comment says. I'm leaving that alone here; it deserves its own look. The event-tracker calls before each action are unchanged.

The view model has to actually offer `openPrivacyPolicy`, `restorePurchases`, `openTermsOfUse` and `fetchProducts`, and the argument extension and `NetworkManager` have to be importable from this module. I need to check each of these in the project. The shared `PaywallDialogViewModel` is gaining fields for this dialog: discounted weekly and yearly prices, toggle state, `buySubscription`, and purchase, product, network and billing flows. So this fragment probably binds to it, but I should confirm which view model it injects. Note that `purchaseError` there is the same flow as `purchaseCancelled`, so anything collecting both will fire twice on dismiss.

Tests should pin down several things. Retry on the Google error view triggers a product fetch and does not reload anything. With no network, restore and terms show the no-internet toast and never reach `restorePurchases` or `openTermsOfUse`. With a network, each reaches its view-model method. Privacy calls `openPrivacyPolicy` without touching the nav controller. On an SDK above TIRAMISU, arguments carrying paywall data end up in `viewModel.paywallData`, and arguments without it leave the previous value in place.